The presenters pass request callbacks as Java 8 lambdas and method references. The build now needs to compile at a source level without lambda support. Every presenter should express its callbacks in a pre-Java-8 form, and each response should still reach the same view method as today.

Most presenters pass their handler to `post` (or `delete`, or the `EvaluationListPresenter` constructor) as a method reference such as `view::sendReply`. A few pass an inline lambda instead, like the empty one in `ThanksPresenter` and the toast in `ReasonEditPresenter`. Those forms only compile with lambda support. The parameter type is probably a single-method interface, `Callback`, with `onResult(String)`, so an anonymous class implementing it is the direct replacement. I prefer that to adding a lambda backport, which would change the build rather than the code.

There is one subtle difference. `view::x` evaluates `view` when the callback is created, while the anonymous class reads `view` when the response arrives. For a field that is normally unchanged, this should not matter. In `EvaluationBanjiPresenter` the anonymous classes capture a constructor parameter, and older source levels require captured locals to be declared final, so that spot needs a look. Every presenter using these forms must change. A test should confirm the build compiles at the lower level and that each endpoint's result still reaches the same view method.